The report center payment dialog opens but is not usable. None of its titles, texts, buttons or animation image get hooked up to the layout, so anything that tries to fill them in or react to them fails, probably with a null-pointer crash. The coin (天币) payment button also does nothing when tapped. The dialog should bind all of its views when it is built. Tapping the coin button should close the dialog and tell the caller that the user chose coin payment.

Right now `initView(View view)` has an empty body, yet its own comment says it is the only place the view fields get assigned. Every method that sets text or visibility on `tvPayTitle`, `tvPayTaoCanText`, `vgPayLiuYue`, `ivAnim` and the rest is therefore working on null fields. That is the root cause, not something in the callers. The fix belongs inside `initView`: one `findViewById` per field, cast to its declared type. `btnPayToVIPBtn` is an `ImageView` despite its name, so it gets that cast. I still need to check that every id I reference (`tv_pay_title`, `btn_pay_question_tianbi`, `vg_pay_liuyue`, `iv_pay_anim` and so on) exists in the dialog's layout, because a missing id would just move the null-pointer problem elsewhere.

For the coin button I register the click handler right here, since this is where the button first becomes available. The handler calls `dismiss()` first and then `_ShowResultListener.clickTianBi()`, guarded by a null check because a caller may never set a listener. Dismissing first means the caller's reaction runs with the dialog already gone. The other buttons (package, Liuyue, VIP) are probably wired through the dialog-type setup, which still needs a look. A test should confirm that every bound field is non-null once the dialog is built. It should also check that one tap on the coin button dismisses the dialog and calls `clickTianBi` exactly once, and that with no listener set the tap only dismisses without crashing.